After a user taps the contact-customer-service control on the order details screen, the "Mine" (account) page can still show stale account or order state when they go back to it. That page should refresh the next time it appears, so the user sees up-to-date information.

In OrderDetailsActivity, the click handler on the contact-service control debounces taps: it acts only if more than 200L has passed since the last click, or if the target view is Checkable. When it acts, it records the click time and calls AccountHelper.getInstance().openContactService(). Nothing tells the Mine screen that something may have changed, so it probably keeps its cached state until some other trigger reloads it. Contacting service can plausibly lead to changes in account or order status, such as a refund or a VIP fix. MineFragment appears to expose a static setNeedRefresh hook, probably checked when the fragment resumes.

The lightest fix is to call MineFragment.setNeedRefresh(true) right after openContactService, inside the same debounce branch, so rapid double taps don't matter. This needs only an import. Pushing a refresh through an event bus or a result callback would be heavier than this one existing hook needs. I still need to confirm that MineFragment resets the flag after it refreshes. A test should check that the flag is set after a valid click and is not set when the click is debounced away.